AdMob interstitial ads never load. The load method sets up the interstitial and its listener, but no request is ever sent, so the load callbacks never fire and nothing can be shown. Interstitial loading needs to actually reach AdMob so these placements can serve ads.

Right now `AdmobInterstitialAd.load` builds an `AdRequest` with `new AdRequest.Builder().build()` and throws the result away. It creates an `InterstitialAd`, sets a unit id, and attaches a listener whose success path calls `onLoadSuccess(interstitialAd)`. It never calls `loadAd` on the ad. So nothing is requested, the listener is never triggered, and the debug log saying "loadAd" is wrong. The native AdMob path has the same problem: its AdLoader and request are built and dropped. The AdManager call site probably needs its missing load call too, and the argument order in `StaticInterstitialAdManager` needs a look.

My fix is to keep the built request in a local `adRequest` and call `interstitialAd.loadAd(adRequest)` once the listener is attached. Calling it after the listener means early callbacks are not missed. Building the request inline at the call would also work, but the builder is already at the top of the method. A test should check that `load` issues exactly one load request and that a successful load reaches `onLoadSuccess`.